The Unity activity keeps a static Context for other code to use, but nothing ever assigns it, so getAppContext always returns null. Anything relying on it, such as code that needs the context to show Bead ads, can fail. The activity should supply a usable application context once it is created.

Right now UnityAndroidBeadSDKActivity declares a private static context field and exposes it through getAppContext, but onCreate only calls super.onCreate and then moves on to requesting the exit ad. Nothing in the class assigns the field, and the class comment even admits it stays null unless something else sets it. Any caller asking for the app context gets null, probably leading to a NullPointerException the first time it is used. The fix is to assign context in onCreate, right after super.onCreate, so it is set before the exit ad request that follows.

I store getApplicationContext() and not the activity itself. A static field that held the activity would keep it alive after it is destroyed, and the application context outlives any single activity, so it stays valid for later callers. With the field now assigned, the class comment about it staying null is no longer true, so I delete it. A test should check that after the activity is created, getAppContext returns a non-null context, and that this context is the application context.